PrefetchInfoDAO no longer fits the reworked BaseDAO contract. Its overrides for building content values and for setting up its table still use the old hook names, so the @Override checks fail and the build breaks. It should implement the base class's current abstract methods again, with the same behaviour as before.

BaseDAO's hooks have been renamed. The abstract method that receives a database and an if-not-exists flag is now onDrop, and the former concrete onDrop is now dropTable. PrefetchInfoDAO still overrides toValues and createTable, so both @Override annotations point at methods that no longer exist. I rename them to match, as the other DAOs do: toContentValues(Object) and onDrop(SQLiteDatabase, boolean). The bodies stay the same. onDrop still builds "CREATE TABLE", adding "IF NOT EXISTS" when not_exists is set. The name is unclear for a method that creates a table, but it has to match the base signature.

One edge case needs care. toContentValues(Object) now shares a name with the typed toContentValues(PrefetchInfo). The cast to PrefetchInfo makes Java pick the typed overload, so the call does not recurse. A test should confirm that toContentValues on an Object holding a PrefetchInfo returns the expected columns. It should also confirm that onDrop with true creates the table without failing when the table already exists. Anything in this class that calls createTable or toValues would need the new names too, which still needs a look.